The live-data MQTT test fails now and then on busy build machines. It waits a fixed ten seconds for the broker, the client and the server threads, and that can be too short under load. It also waits for the meeting room's availability marker icon to be redrawn after a single sensor report, and that redraw sometimes never happens. The test should pass reliably on a slow machine while still checking that the marker icon gets updated.

Right now `await` drives the Robolectric main looper in 10 ms steps, idling its clock and sleeping, until the condition holds or 10 seconds of wall-clock time pass. After that it asserts "not reached in time". On a loaded machine the broker, the client and the server threads can take many seconds to answer, so 10 seconds is not enough. I'll raise the limit to 60 seconds.

The marker icon check has a second problem. The map drops a render request that arrives while a pass of the same or a higher rank is running. If the availability report comes in while the map is still drawing, that update can go undrawn, and waiting longer won't help, because no further report ever arrives. Real sensors report again each second, so the test can behave the same way. I'll move the loop into a `waitFor(condition, millis)` helper that returns a boolean instead of asserting, and keep `await` as the 60-second version that asserts on it. Then the test can call `waitFor` for up to 1 second at a time and republish "meeting"/"availability" with `"available":false` whenever the icon count from `count("zzt.zzg")` hasn't gone above `icons`, for at most 60 rounds.

Republishing the same payload should be harmless, since the state being checked doesn't change. The final `await` still asserts that the count rose. This way the test still fails if the marker icon is truly never updated, and doesn't fail just because of timing.